CropActivity_ViewBinding does not compile against the real support-annotations and ButterKnife libraries. It imports and uses short names such as annotation "an", "i" and butterknife.a.e with method "b", which those libraries do not expose under those names. The binding should use the libraries' real public API, so the crop screen's toolbar and crop view get bound again.

Today the constructor marks itself with @an, and unbind() carries @i. It looks up the toolbar (R.id.crop_toolbar) and the CropImageView (R.id.crop_view) through e.b(source, id, description, type). These names are unclear and do not match the public packages. From the call shape, a required view lookup cast to a type, e.b is ButterKnife's Utils.findRequiredViewAsType. From where they sit, the annotations are @UiThread on the constructor and @CallSuper on unbind(). The same cleanup probably runs across the project: the sticker adapter now uses RecyclerView.Adapter, Picasso and the analytics Tracker.

I keep the class shape, generics, field names and description strings as they are, and only swap in the real identifiers, so behaviour stays the same. A missing view should still throw with the same "field 'toolbar'" message. The rest of unbind() is not part of this, but it still needs a check for similar short names. A test should inflate the crop layout, confirm both fields are bound, and confirm that a second unbind still throws.